In the abstract `PathAnimator` base class, the `animate` parameter that decides whether the search view is shown at the end is named `state`, the same as the class's `state` field. One overload calls the same value `type`. When reading the end-of-animation check, or its doc comment, it is hard to tell whether the field or the argument is being tested. `draw` also uses one-letter parameter names. I want clear, consistent parameter names across this class so readers can follow the icon animations. Behaviour must stay exactly the same.

The four-argument `animate` forwards to the five-argument version. That version builds a linear `ValueAnimator` from `from` to `to`. In `onAnimationEnd` it shows the search view and sets it un-iconified, unless the passed value is 2. That value is the final parameter `state`, which shadows the protected field `state`. The doc comment says "unless state is 2", which a reader could take to mean the field. In `CrossIconView`, `reset()` sets the field to 2 and then calls `animateIn(2)`, so both happen to agree there. That overlap makes the difference easy to miss. Calling the value `targetState` everywhere (the short overload, the long overload and `animateIn`) says what it is: the state the caller is animating toward. It also ends the shadowing.

I am only renaming parameters and not changing the check itself. A rename keeps the anonymous listener capturing the same final argument, so the runtime result is unchanged. Before renaming, I need to confirm that nothing in the body of the five-argument `animate`, including the update listener, uses `state` meaning the field. If it did, the rename would silently change what that reference points to. I will also update the doc comment to say `targetState`. Renaming `draw`'s parameters to `canvas` and `paint` is cosmetic: overriding methods need not match parameter names, and callers pass arguments by position.

A test should pin the behaviour. With a target of 2, the search view is left alone when the animation ends. With any other value, it becomes visible and un-iconified. `animateIn` should still run from 0 to 1 over 300 ms with no path.